The ViewModel factories, such as PhoneOtpViewModel_Factory, implement an interface with the unclear name `c` from package `g.a`. Readers can't tell from that name what contract the factories fulfil. They should use Dagger's standard factory type so the DI wiring reads and fits together as normal Dagger code.

Right now PhoneOtpViewModel_Factory implements `c<PhoneOtpViewModel>`, imported from `g.a`. The class holds an Application provider and a WalletRepository provider, and each get() builds a fresh view model from them. The shape is plainly a Dagger factory, but the unclear type name hides that. The same pattern repeats across the other view model factories and in RetrofitFactory. RetrofitFactory also calls `f_2.c` where it means a null check.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<PhoneOtpViewModel>`. The fields and get()/newInstance behaviour stay the same. I'm not keeping a local alias, because the new Dagger modules (ViewModelModule, ActivityBuilder, and the subcomponents) expect real Dagger types. This file has to move together with the sibling factories, and Retrofit's null check moves to `Preconditions.checkNotNull`. I still need to check whether anything else references `g.a.c`, and whether that type can then be dropped. For a test, it's enough that the graph compiles and that get() returns a new instance on each call.